The password-reset presenter, like the other presenters, builds its JSON request bodies and wires its API calls through short names (`q.g`, `.j`, `.I`) whose meaning is unclear from the code. That makes the request flow hard to read and maintain. It should use the standard, readable JSON-serialization and RxJava calls, with identical runtime behaviour.

In `ResetPasswordPresenter`, both the SMS-code request and the reset request put their parameters in a map and turn it into a string with `q.g(...)`. That string becomes an `application/json` `RequestBody`. The resulting observable then goes through `.j(transformBase())` and `.I(success, errorConsumer(LoadMode.DIALOG))`. Judging by how they are used, `q.g` serializes a map to JSON, `.j` applies a transformer and `.I` subscribes with success and error consumers. Nothing in the names says so, though. I will call `GsonUtils.toJson`, `compose` and `subscribe` directly. I am not adding a wrapper, because these are well-known calls and a wrapper would just hide them again.

The behaviour must not change. The maps, the API methods invoked, the success handlers (`onResetDone`, the empty lambda for SMS) and the DIALOG error mode all stay the same. I still need to check that `GsonUtils` is on the classpath and that its output matches what `q.g` produced, especially for null values. I also need to check that `transformBase()` returns a transformer that `compose` accepts. The same pattern is in Register, Problem, Group, Favorite, Collection, Location and probably other presenters, so they should be converted in the same pass. A test should check the JSON body that is sent and that success and error each reach the right consumer.